When a subtitle is picked during playback, the player rebuilds the current media request and restarts. The rebuilt request does not match the one that started playback. Protected streams lose their DRM settings after a subtitle change. The genre, show name, premium flag, IMDb id and backdrop come back wrong or empty, so the watch history and on-screen details are off. Both the subtitle-picked path and the fallback path in the subtitle callback have this problem. After a subtitle change, the request should carry everything from the original unchanged, except the subtitle label and subtitle URI.

The subtitle callback reads values back from the PlayerController and passes them positionally into MediaRequestBuilder.build. The builder takes 28 arguments in field declaration order. Today the trailing arguments are out of step with that order. The episode position lands in the slot I read as premium, and the season id in the IMDb id slot. The episode id goes where the backdrop belongs, and the TV show id where the genre belongs. The show name slot gets a literal null. The backdrop lands in the DRM UUID slot and the description in the DRM licence URI slot. Only the final drm flag, hls, the skip-intro values and voteAverage line up.

The cause is plain argument drift. The builder's fields were reordered and renamed: seasonNumber, seasonId and seasonName swapped places, and the old posterPath became showName. The callback's long positional call never followed. It also still calls getCategory and getMediaKind. Those return mediaType and serverName, and they are being dropped from PlayerController together with getQuality and getLanguageCode. So the header of the call has to move to getMediaType and getServerName, which return the same values.

I could try to make positional calls less fragile, but build is used by the details, episode and server pickers too, and the class doc promises the same 28 arguments as create. The smallest correct fix is to pass, slot by slot, the accessor that matches each field. That means getPremium, hls, imdbId, getBackdrop, the skip-intro pair, getGenre, getShowName, voteAverage, drmUuid, drmLicenseUri and drm. I'll apply this identically in both branches: the one that uses the chosen subtitle's label and the else branch that uses movieName. The two calls are copies, and fixing only one would leave the bug on the other path.

PlayerController changes with this. Its poster state flow becomes showNameData, filled from media.getShowName(), and it gains showName(). posterPath() now derives from artwork(), since the request no longer has a poster of its own. I need to confirm that getShowName exists on the controller, or else call showName(). The argument must come from the stored show name, not null, or the history loses it on every subtitle switch. SubtitleSelectObserver has a similar call through create. In that change, getQuality becomes getServerName and getSerieName becomes currentSeasonName, so the two builders of requests stay consistent.

Some edge cases stay as they are. The eight nulls after size still reset the episode fields: episode TMDB id, season and episode ids, names, position and history id. For a series episode that is probably lossy, but this change does not touch it. Poster and rating still pass through String.valueOf, so a missing value becomes the text "null". The drm flag was already correct, but before this fix it went along with a backdrop URL as the UUID. That is why protected content broke after a subtitle switch.

A test should start playback with a fully populated request, including DRM UUID, licence URI, genre, show name, premium, IMDb id and backdrop. It should then trigger the subtitle callback on both paths. The rebuilt currentMedia should equal the original in every field the call forwards. Only the subtitle label, or movie name, and the subtitle URI should differ. A second check should cover the mapping of server name and media type into the third and fourth fields, since those are easy to swap.